The generated implementation classes for the scan-copy list endpoint no longer compile against the hand-written interfaces. The endpoint's value types now live under ScanCopyListRpc, not ScanCopyList. The immutable builders also have to satisfy the renamed build method that ImmutableValue builders now expose. The list request and build info implementations should refer to the correct enclosing RPC type and implement the current builder contract, so that the list endpoint builds again and keeps producing the same request and response values for clients.

Right now this file imports BuildInfo, its ResponseMapper, ListRequest and its RequestMapper from ScanCopyList. The interface side now declares those nested types inside ScanCopyListRpc. That class has also changed its base to ScanCopyRpc, and its interfaces now name ScanCopyListRequests.Build and ScanCopyListRequests.Request as their implementation types. So this file is the implementation those interfaces expect, but it still points at the old enclosing type. I need to repoint the four imports to ScanCopyListRpc. I also need to fix the javadoc on the two "Fill a builder" methods, which still say ScanCopyList.ListRequest and ScanCopyList.BuildInfo, so the references stay accurate.

The second problem is the overridden builder method. Both builders here override buildValue() and simply return build(). The same override is being renamed to build8() in ScanCopyListBuild, ScanCopyInRequest and DeletionPointInfoImpls, which tells me the builder contract has moved to that name. The name itself is unclear to me, but I match it rather than keep buildValue alongside it. Otherwise the @Override would fail or leave the abstract method unimplemented. The body stays as a plain delegate to build(), so behaviour does not change.

Apart from that, the request and build info logic in this file should stay as it is, including the field handling and the from-instance copying. Any other implementers of the builder interface probably need the same rename and still need a look. A test should build a ListRequest and a BuildInfo through their builders, and confirm that build8() returns an equal value to build(). It should also check that the from-instance copy still carries over the optional paging bounds and the deletion timestamp.